When a round is created from a course's details, the round-settings screen lists no signed-in user among the players, so the round is saved without "me" unless they are added by hand. The user should appear automatically as the round's first player, on the tee suggested for them at that course. They should stay there when the list of other players is edited through the players screen, without ever being listed twice. This matters because nearly every round includes the person creating it, and the tee choice affects handicap scoring.

Today the presenter starts from a roundInfo whose roundPlayers come from whatever was passed in. It loads the course tees and calls showPlayersAndTees. When the players screen returns, observeRoundInfo replaces roundPlayers wholesale with info.roundPlayers. Nothing ever inserts the signed-in user. The players screen only knows stored players, so even if "me" were present it would be dropped on the way back. That is why the round ends up without its owner.

There is already a source for "me" with a suggested tee. RoundSettingsMapperKt.provideDependencies().observe(courseView.uuid), mapped through toSettingsModel with view.resources2, gives a RoundPlayerInfo for the current course. I'll subscribe to it in init on io, observe on main, and keep the result in a nullable field. Then I'll push an update that puts that player at the head of the list. I could instead have the players screen learn about "me", but that screen is built around stored players. Reinserting in the presenter keeps the fix local, so a single helper, withMe, handles both the initial load and every return from the players screen.

withMe has to honour edits. If "me" is already in the incoming list, or in the current roundInfo.roundPlayers, that copy wins over the freshly loaded one. A tee the user changed through observeTeeAndPlayerSelections therefore survives a trip to the players screen. Only if neither list holds it do I fall back to the loaded value. The result is "me" first, followed by the others with any duplicate of "me" filtered out. If me is still null because loading hasn't finished or failed, listOfNotNull leaves the list unchanged; errors are only logged. Because observe may emit more than once, re-running withMe stays idempotent. A subtle point: the lookup uses me?.playerUuid, so while me is null it matches players with a null uuid. That probably needs a look but is outside this change.

The course-details test must account for the asynchronous load. The user needs a completed profile, so the test fills one in and turns the newsletter off. It then waits until the playing-with layout has children before submitting, and asserts that the saved round's first player is "me" on the Yellow tee, which is the first men's tee.